When the band's Bluetooth link drops, the pairing screen stays open. Screens now get connection progress from app events, not from the manager's internal messages. The band's disconnect has to reach the screen so it can close, and not leave the user waiting on a dead link.

Right now `ConnectStateListener.onDisconnected` first calls `manager.sendMessage` with the hash of "ACTION_INTENT_BLUECONNFAILES". It then resets `dataSender` with -100 and removes the `gsDataTransTask` and `setupTask` callbacks from `mainHandler`. The pairing screen probably listens through `EventPoster` now, since the scale side and `BleManager` are being set to post numbered events (110 for pairing, 140/144/145/146 for the scale). So nothing on this path tells the band's pairing screen that the link is gone. I'll keep the existing internal message, so whatever else consumes it keeps working. Straight after it I'll add `EventPoster.postWhat(130, null)`, with a short comment that 130 closes the pairing screen. It has no payload because the screen only needs the signal. I'm posting before the reset and the callback removal, so the screen hears about it even if the cleanup does something unexpected. This listener needs the `EventPoster` import.

A test should register a subscriber, fire `onDisconnected`, and check that exactly one event with what 130 arrives. It should also check that the existing reset still happens. Whether the screen really closes on 130 is a question for the screen code.